Call sites of InteractionsHandler pass their two lambdas under different parameter names. The remote clima screen uses one pair, and other screens use pairs like onAction/onAnalytics or onSelectAnalytics. The handler's parameters are being given one agreed name each. Every screen, this one included, needs to keep compiling and keep the same behaviour and analytics.

RemoteClimaScreenRoot builds an InteractionsHandler with named arguments onInteraction and getAnalyticsEvent. Other screens name the same two slots differently: onAction, onAnalytics, analyticsEvent, onSelectAnalytics. That leaves no single vocabulary, and each caller is tied to whatever name it happened to use. Once the handler's parameters are renamed to one name each, this screen has to switch to onHandleInteraction for the action lambda and eventForInteraction for the analytics-event lambda. I am keeping named arguments rather than going positional. Positional order would silently swap the two lambdas if the signature were ever reordered. The names also read better at a call site this long.

The bodies of both lambdas stay as they are. That includes the toggle handling that passes the previously shown status and the OnHelpClick equality match. Only the labels change. The other screens' calls need the same update, and so probably do any remaining callers elsewhere in the project. A compile of the whole project catches any that are missed. A test that checks OnHelpClick still opens the tutorial sheet and still maps to its analytics event would confirm that nothing changed in behaviour.